On the visit screen, once the microphone hears noise, the noise watch keeps firing every second. Recognition gets launched again and again, even before an apiary is chosen. Other voice problems:
- The text-to-speech engine is never released when the screen closes.
- Saying just "nouvelle" crashes the answer handling.
- "encore" is never turned into "corps", because a shorter rule mangles it first.

The visit should listen once per sound, clean up after itself, survive these answers, and keep working for a second visit.

Today mPollTask posts itself again after 1000 ms on every pass, including the pass that heard sound and called ecouter(). The watch therefore keeps running while recognition is open and launches further rounds. The fix is for that pass to return without rescheduling. Listening then resumes only through start() (mSleepTask calls it), so one sound gives one recognition. start() should also set mRunning to true. I assume stop() clears that flag and the poll depends on it, so a restarted watch has to raise it again; I still need to confirm how the flag is read. The tts instance is created but never shut down, so onDestroy should call tts.shutdown() before super.onDestroy().

In onActivityResult, the check indexOf("nouvelle") == 0 followed by substring(9) throws when the reply is exactly "nouvelle", which has only eight characters. It also cuts a letter from words like "nouvelles". Testing for "nouvelle " with its trailing space matches what substring(9) assumes. In the replacement chain, "core" runs before "encore", so "encore" becomes "encorps" and the "encore" rule never matches. Swapping the two rules fixes that without touching the others.

Tests should check three things. After sound is heard with no apiary chosen, no task is left scheduled on the main looper. A fresh visit after finishing one still announces "choisir une ruche du rucher, Rucher1". A busy or silent microphone does not stop the visit; that part depends on clBruit now releasing a recorder that fails to prepare and catching stop() failures.